In the beauty-rank list adapter, the value passed as the first argument to the article-detail jump is held in a variable and parameter named `avatar`. It is the rank item's `val`, not an avatar image. The misleading name made it necessary to add a comment explaining it. Naming it for what it actually holds would make the click wiring readable and easier to maintain.

Right now `onBindViewHolder` reads `rankListData.getVal()` into a local called `avatar` and hands it to `bindRankClick`. That method forwards it as the first argument of `PageJumper.openArticleDetail`, together with `docId`, the type "rk" and the title `tt`. The cover image comes from `getIu()` and is a separate value, so calling the jump value `avatar` invites the wrong reading. The comment in `onClick` says that `val` is "stored here as avatar". I'm renaming the local and the parameter to `url`. It matches how a neighbouring adapter is being renamed for the same first argument, and it lets the comment shrink to just describing the argument order.

This is a pure rename. The argument order, the "rk" type, the empty strings and the two booleans all stay exactly as they are. So there is no behavioural edge case to test beyond confirming that tapping a cover still opens the same article as before. I'm not changing `PageJumper`'s signature. Whether its first parameter really is a URL is probably worth a look.